Choosing an app for a tile through its long-press dialog works for tile 2: after picking "Mail" in the app picker and coming back, the tile shows Mail. Tiles 10 and 20 should behave the same way, showing the chosen app's icon once the launcher resumes, but the test only checks tile 2, so a missing redraw on those tiles would go unnoticed. Users who reassign those tiles need them updated too, and the test should guard this.

Today the test long-presses imageFrame2, taps the neutral button of the latest AlertDialog, checks that the next started intent targets AddListInDialogueBox, taps the "Mail" row in the picker, confirms the picker is finishing, and then calls assertTileShowsMail with "frame2" and imageFrame2. Nothing checks any other tile. The launcher's fragment redraw code sets each tile's ImageView from Initialization.framePackageName (as it does for imageFrame9 with "frame9"), and I suspect tiles 10 and 20 are not redrawn on resume the way the others are. That redraw code needs a look and probably a fix so that frame10 and frame20 are refreshed like the rest.

For the test I keep one test method and one ActivityController, running the same flow over parallel arrays of icon ids and frame keys for tiles 2, 10 and 20, instead of copying the flow into three tests. Because all three choices run against one launcher, each pass depends on nextStarted returning the intent from that pass and on getLatestAlertDialog returning the dialog just opened, so the order of steps inside the loop matters. The assertion after each pass should check that the tile picked in that pass shows Mail with the matching frame key and icon id, so a tile that is not redrawn fails right away.